Many comments around the board, the AI, the battle code and the menus use vocabulary the code no longer uses: "buttons", "special cells", "advance cells", "the backup grid", "the active side", "flagged" items. Several also describe the wrong thing, such as whose shot is tracked, what the teleport restore writes, or which side a check looks at. Anyone reading these comments is misled about what the code does. The comments should use the names the code now uses (power points, threat cells, eclipsedLight, the player's side, disabled items) and state the current behaviour correctly, with no change to the program itself.

The code itself is settled. The comments describing it are not. The board code checks `isPowerPoint`, `powerPointCol` and `powerPointRow`, but comments still say "special cells" or "buttons". The AI loops over `threatCols` and `threatRows`, yet a comment calls them "advance cells". The eclipse setup fills `eclipsedLight`, but the comment talks about "the backup". The menu's prison check compares `enemyPrisonCol` and `playerPrisonCol`, while its comment mentions a "blackTarget square" and a "blocker square". Someone reading these has to translate old terms into current ones, and some of the old terms point to things that do not exist.

Some comments are plainly wrong, not just dated. In the teleport finish, the restore writes `savedMoveMode` and `savedMoveRange` into `moveMode` and `moveRange` of the piece at `teleportToCol`/`teleportToRow`, and it skips the case where `movingPiece` is 7 or 17. The comment describes a frame count, an owner, a "best destination" and a "captured piece". The battle reset sets `enemyType` to 16 only when `enemyShapeshifter` is set, but the comment says "blocked or in check". `incomingShotDirection` compares `enemyCellX` with `playerShotCellX`, so it tracks the player's shot heading at the enemy fighter, not an enemy shot. `canHitPlayer` measures `enemyX - playerX`, so the target in range is the player. In the AI state logic, what is seen in line is also the player. In `castSpell`, the slots are `lightSpells` and `darkSpells`, not "A" and "B". The teleport selection comment calls the mode "swap" and names the wrong side. After a swap or teleport selection, the cursor goes to `playerLeaderCol`/`playerLeaderRow`, not to an enemy leader. The charge bar comment should say that the non-player side shows the enemy's charge. The music timer in the MIDlet is cleared before a check on `inBattle` and `battlePaused`, not an AI check.

I am keeping this to comments. The code suggests going further: the variable `onButton` and the loop variable `button` in `redrawPowerPoint` still carry the old naming. Renaming them would touch logic in a game loop with no tests to protect it, so I leave them alone. The comment next to `onButton` will say "power point" so a reader can connect the two. The same reasoning applies to the message ids and conditions: only the wording around them changes.

I have to be exact where a comment restates a condition. The `squareLight` thresholds of below -3 and above 3 stay as written. The eclipse text keeps the list of centre values and the 8-frame pause, and it now names `eclipsedLight` as the second target. The reveal comment now names the starting grids actually assigned there, `allLight`, `allDark` or `allGrey`, in place of "a shift grid". The settle comment in the fight resolution should describe the condition the method waits for, which is that no shot is moving and neither fighter is firing. It should not describe slide offsets. I want to re-read that method's body once more to confirm the wording matches.

Wording about sides needs one consistent rule. `playerSide` is the human's side and `enemySide` is the computer's. So "the active side" becomes "the player's", since the refused-move messages only fire for `playerSide`. In the menu code, "flagged" becomes "disabled" to match `MenuItem.disabled`, and "colour option" becomes "side option" to match `Archon.sideOption`. I also keep the line length consistent with the surrounding comments when rewrapping.

Nothing executable changes, so there is no behaviour for a test to pin down. The checks are that the project still builds and that play is unchanged. Beyond that, the review should confirm that every rewritten comment matches the condition directly below it, especially the teleport restore and the shot-direction helpers.